The code carries casts that do nothing, such as casting the result of JOptionPane.showInputDialog to String or casting ProcessTree.getRootNode() to DefaultMutableTreeNode. They clutter the source and raise compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In PropertiesDialog, the add-tag listener casts the return of JOptionPane.showInputDialog(null, prompt, title, PLAIN_MESSAGE) to String. That overload already returns String, so the cast does nothing. Later, the code that pushes a renamed process into the tree casts processTree.getRootNode() to DefaultMutableTreeNode. That cast is redundant too, probably because getRootNode is declared to return that type. CompareVersionsDialog makes the same call with the same cast. I am only removing the casts. I could instead suppress the warnings, but that would leave the noise in place.

Nothing changes at runtime. The response still flows into the same null and empty handling, and setUserObject(process) still acts on the root node. The same sweep covers other dialogs and the clip manager classes, for example casts on typed map lookups and a doubled String cast. The check that matters is that everything compiles cleanly. The existing behaviour tests for tag entry and process renaming should pass unchanged.